The top bar's shared defaults cannot be read the way the top bar expects. Defaults should be written as `TopBarDefaults.backgroundColor` and `TopBarDefaults.elevation`. Make those two values readable as plain properties so a top bar built without overrides compiles and gets the theme background with no shadow.

Today `TopBarDefaults` keeps `elevation` (0.dp) private and exposes it only through a `getElevation()` function. The background colour is only available from a `@Composable` function, `getBackgroundColor()`, which returns `MaterialTheme.colors.background`. `CommonTopBar` reads `TopBarDefaults.backgroundColor` and `TopBarDefaults.elevation` as properties in its default parameter values, so those references have nothing to resolve to. I could rewrite the call sites to use the getter functions. Instead I'll make the defaults properties, because call sites read more naturally that way and it follows the usual Compose style for defaults objects.

Elevation is a constant, so I only need to make it public and drop `getElevation()`. The colour still has to be read during composition, so it becomes a `Color` property whose getter carries `@Composable`, which also needs the `Color` import. Any remaining callers of the old getter functions need a look. A test should check that a top bar with no overrides uses the theme background and zero elevation.